In the square list, tapping the follow button sometimes does the wrong thing. One handler unfollows when the button reads "关注" and the other follows on that same label. The action should follow the item's actual followed state, so follow and unfollow always match what the user means.

Two click handlers in SquareListAdapter decide between following and unfollowing by comparing tv.getText() to "关注". They read that same label in opposite ways. The first treats "关注" as the unfollow case: it logs "取消" and builds a map with fid. The second treats "关注" as the follow case and calls HttpRequest.addFollow. Both can't be right at once. Even apart from that, the label is display text. If the wording changes, or the label is out of sync with the data after a refresh, the wrong request goes out.

I'll use the list item's own flag, list.get(position).isFocus(). The first handler unfollows when the item is followed, and the second follows when it isn't. I'll also fix the comment above the second branch so it describes the flag instead of the label.

Some things still need a look. position has to be the captured, effectively final value for each row. isFocus must be updated after each successful request, or the next tap will repeat the old action. The log text "取消" in the follow branch stays as it is.

A test should toggle follow on an item from both handlers and confirm each tap sends the opposite request. It should also confirm the request is chosen correctly whatever the button's text says.